In the home screen, the menu drawer button does nothing on the first tap and only opens the drawer from the second tap onward. Back always closes the app, even when a screen such as sales is showing. The drawer should open on the first tap. Back should first return to the home screen, and close the app only when there is nothing left to go back to.

In HomeActivity the menuDrawer click listener only installs a second listener on binding.menuDrawer, so the drawer opens from the second tap. The comment there admits this. I'll have the click open the drawer on navView directly. onBackPressed calls super and then finishAffinity unconditionally. So even when super only pops a fragment, the whole task closes. I'll call super only when onBackPressedDispatcher.hasEnabledCallbacks() is true and call finishAffinity otherwise. I also need to update the KDoc. That relies on the navigation setup probably registering an enabled callback while a screen can be popped. I still need to check that, because if nothing registers one, Back would close the app from sales too.

The existing test asserts the two-tap behaviour, so I'll rename it and make it assert the drawer opens after one tap. Then it should show R.id.vendas and press Back. That must land on HomeFragment without finishing. A second Back must finish the activity.